Several shared base classes are moving out of the com.galrirex.sjds package into com.business.sjds. Among them are ApiPublicServer, BaseRequestListener, BaseActivity, VPUtils and the my-reward tab fragments. This activity still imports them from the old package, so it will stop compiling. Its imports need to point at the new location.

This activity builds a SlidingTabLayout screen. It uses APIManager with ApiPublicServer and BaseRequestListener to load a ProfitRule, extends BaseActivity, and fills the tabs with MyRewardBonusPoolFragment, MyRewardRankingFragment and MyRewardTeamFragment through VPUtils. It imports all of those except APIManager from com.galrirex.sjds. All but ProfitRule now live under com.business.sjds, so the old paths will no longer resolve. The change is a plain import update with no behaviour change. I only retarget the classes that actually moved. ProfitRule, APIManager and R stay where they are, and I leave them alone. A wildcard import or an alias would hide which classes moved, and Java has no import aliases anyway.

Other activities, such as the seckill, school, appraise, address and order screens, need the same retargeting. That work is selective per class: EventMessage, StringUtils and several entities stay under com.galrirex. I need to check that the three reward fragments really sit under com.business.sjds.module.rewar.fragment. There is no logic to test here. A clean build and a quick launch of the reward screen are enough to confirm it.